Picking "dark text" for the on-wallpaper colour mode in the Look settings is saved, but the home screen ignores it. The home screen keeps drawing its text and icons in the light-text colours. The chosen text colour, and the black theme setting, should actually change how the home screen looks. Otherwise the option does nothing, and users with light wallpapers get text they cannot read.

Today HomeActivity's onCreate calls super.onCreate, wires up the app components and input method manager, and then calls setContentView on the home layout. It never applies a theme chosen from the preferences. So whatever theme is declared for the activity is used every time, and a stored DARK_TEXT_MODE value has no effect on attributes such as isOnWallpaperDark. My fix is to call setTheme with appComponent.wallpaperTheme.getThemeStyle() right before setContentView. It has to go there, because the theme must be in place before the views inflate and resolve their attributes. This assumes the wallpaperTheme component already maps the text-colour and black-theme preferences to a style; I still need to check that it does. I'm not trying to re-colour views by hand after inflation, because that would leave attributes resolved from the wrong theme. When the setting changes, the activity should be recreated so the new style takes effect. I also need to confirm that this recreation actually happens.

For the test in LookScreenTest, I drive the real UI. I open Settings, tap the Look category, tap the on-wallpaper colour mode row, and pick the "dark text" entry in the sheet. Then I assert that the preference holds 2. Next I build a HomeActivity from the HOME intent and resolve R.attr.isOnWallpaperDark on its theme, checking that it is non-zero. That pins the whole path from picking the option to the home screen's theme.